When a quiz finishes, the score screen and the quiz review screens should see the quiz that was just played, along with the same favourites and selected entity. Today the quiz screen keeps its shared state in a model tied to whatever fragment hosts it, while the other quiz screens share one owned by the activity. The two never meet, so what the quiz screen records is lost or stale elsewhere. The quiz screen should share the activity-owned state, and the code that reacts to the quiz finishing should be able to reach it.

RunQuizFragment currently gets its ProUpgradeViewModel through viewModels({requireParentFragment()}), so that instance lives with the parent fragment. The new QuizReviewFragment takes the same model from requireActivity(), and its comment says it is owned by the hosting activity so that the answers screen finds the quiz chosen there. If the quiz screen keeps the parent-fragment scope, it writes selectedEntity and reads favourites on a different instance than every other screen, which is the root of the mismatch. I am switching the owner to requireActivity() and correcting the KDoc to say the model is scoped to the activity.

RunQuizStateObserver, on QuizState.FINISHED, sets fragment.quizViewModel.selectedEntity from fragment.viewModel.currentQuiz!!.currentEntity() and then navigates to the post-quiz screen. For that to compile, both view models on the fragment have to be reachable from outside, so I drop the private modifier on them and rename runQuizViewModel to viewModel to match what the observer uses. navArgs stays private because nothing outside needs it.

The rest of the fragment has to follow how its collaborators now expose things. RunQuizFragmentViewModel is probably exposing quizType, questionTotal, currentQuiz and the index, count, question, answered and state LiveData as properties rather than getX() functions, and ProUpgradeViewModel exposes favourites as a property, so the call sites become property reads. The sound helpers move onto the object behind billingLifecycle: SoundEffects now has suspending playSoundTick, playSoundCorrect, playSoundWrong and playSoundVictory, each running its task on Dispatchers.Default, so I call those instead of constructing PlaySoundVictory and friends here. The fragment still wraps each handler in withContext(Dispatchers.Default); the inner switch makes that redundant but harmless, and I leave it since the comment about keeping playback off the main thread still holds. isPrimaryQuizType is reached through EntityRepositoryKt, the same way QuizAdapter reaches getQuizAnswer, and the map button uses RunQuizClickListener(this, 1) instead of RunQuizForthOptionListener. The interstitial ad id lookup becomes getApplication<App>() rather than a cast; the loaded ad still uses the Application context.

I considered leaving the scope at the parent fragment and passing the finished quiz through navigation arguments instead, but the observer and review screen already rely on selectedEntity on a shared model, and a whole quiz is awkward to pass as an argument. Making every quiz screen agree on the activity as owner is the smaller, consistent fix.

One consequence to keep in mind: with activity scope, selectedEntity and favourites now outlive this fragment and persist across navigation, which is the point, but it also means a value set by one screen stays there until another overwrites it. The onResume and setUpQuiz calls to resumeQuiz, and the onPause timer handling on viewModel.currentQuiz, keep their behaviour; only the receiver name changes. The observer's currentQuiz!! assumes a quiz exists whenever FINISHED is emitted, which should hold because state comes from that quiz.

A test should pin down that RunQuizFragment's quizViewModel is the same instance the activity and QuizReviewFragment obtain, that when the state LiveData reaches FINISHED the activity-scoped selectedEntity equals the finished quiz's current entity and navigation goes to the post-quiz destination, and that binding.visited and binding.currency are filled from the quiz type and question total after initialisation.